Several local names and one public method in App carry leftover or misleading names. There is `tokenData1`, and `getNeedSteamFeedIds` misspells "stream" and reads awkwardly. `needGetSteamInfoFeedIdSet` repeats the misspelling, and the map in the KKAC manager cache is called `kkacV2Map` even though nothing about it is specific to a version. Similar numbered or temp-style names appear in the KK remote-control screens. I want these renamed so they say what they hold. The stream-feed method should be spelled correctly, and every caller and test should use the new name. Behaviour must not change at all.

Today App's feed-id method walks `bindResults`, skips null entries and collects the `feedId` of results whose device type matches a fixed set of types, including ATARS1Aa, ATARS1Ab and ATARS1Ac. It returns null, not an empty set, when there are none. The method name and its local set both say "Steam" where "stream" is meant, and `getDeviceStream` sits right below it, so the spelling is plainly wrong. Elsewhere, the refresh-token path builds a JSON string named `tokenData1`, which suggests a second value that does not exist. The KKAC manager put/get helpers call the per-uuid map `kkacV2Map`, but it is simply a map from virtual device id to `IrManager`.

I keep this to renaming only. The public method becomes `getStreamFeedIds`, its set becomes `feedIds`, the token string becomes `tokenData` and the map becomes `managers`. I leave the contract alone. The null-when-empty return stays as it is, because CenterActivity already guards for both null and empty, and changing it would be a behaviour change mixed into cleanup. I also don't add a deprecated alias under the old name. The callers I know of are CenterActivity and MainScreenTest, and keeping a misspelled alias would keep the confusion alive. Any other caller would fail to compile, so the build itself will show whether something was missed, and I'll search the project for the old name before finishing.

The same cleanup applies to the KK screens, because KKACActivity deals with the same manager cache. In KKDeviceMatchActivity, `key1` becomes `key`. The `ext` map and its `ext1` loop variable become `exts` and `ext`, so the singular and plural match what each holds. In KKACActivity, `mOldMode` is not an old mode or a field; it is the current mode read from `acManager`, so it becomes `currentMode`. The two `tmpDirect` locals become `directType`, and `tmpManager` becomes `cachedManager` because it comes from `App.instance.getKkacManager`. I have to watch for shadowing, for example so that `directType` doesn't collide with another local or field in those methods. The existing comments near these lines still read correctly after the renames.

For tests, the MainScreenTest assertion is the one that pins this down. It binds a single-fire switch with the ATARS1Aa prefix, signs in, and checks that its feed id is in the returned set. Once it calls the new name, it should pass unchanged. That confirms the device-type filter still works and the rename reached the test. Nothing else needs new coverage, because no logic changes.